The profile settings screen, and several other activities such as the loading, login and camera screens, cast every result of findViewById to the expected widget type: TextView, ImageView, Button, EditText, WheelView and so on. With the current SDK, these casts are redundant. The IDE and lint flag each one, which hides the warnings that matter and adds noise to every view lookup. I want these redundant casts gone throughout the profile screen and the related activities, with no change in behaviour, so the code is cleaner and the warning list is useful again.

The profile settings activity looks up almost every widget it uses by writing an explicit cast in front of findViewById. In onCreate this covers the name, birthday, weight, height, gender and age text views, the male and female image views, the name edit text, and the edit and done buttons. The same pattern repeats in the login and logout handlers on the profile log button and the account text views, in the runnables that restore the button state and show the email, in the photo loader, and in the birthday, weight (kg and lb) and height dialogs for the WheelView lookups. The HeightAdapter's getItem does the same for its foot text view. A few lookups already go without a cast, for example mCamera and the OK and Cancel buttons typed as View.

These casts exist because findViewById used to return plain View. On newer platform levels, findViewById on Activity, Dialog and View is generic and returns whatever View subtype the assignment target asks for. Once the project compiles against such a level, every one of these casts is redundant, and each one produces a warning. I haven't rechecked the compile SDK setting as part of this; it probably already targets a generic-capable level, since the lint warnings are what prompted this work, but it still needs a look before I rely on inference.

The fix is simply to delete the cast and let the assignment target drive the type inference. This applies to lookups on mContext, on mBirthdayDialog and the weight and height dialogs, and on the adapter's item view. I'm choosing this over wrapping the lookups in a helper or moving to view binding. Both would touch far more code and change structure, while the goal here is warning cleanup with identical behaviour. For the same reason I'll make the same edit in the loading activity's gear and arc lookups, the login activity's email and password fields, and the camera activity's surface view and buttons, so the codebase stays consistent.

The runtime semantics don't change. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout that holds the wrong widget type for an id would still fail with a ClassCastException at the same place, and a missing id would still give null and then fail on first use, exactly as today. Inference needs a target type. Every edited site assigns to a typed field, a local or a final local, including the reassignment of tv, so T is always determined. Chained calls like findViewById(...).setOnClickListener with no target simply infer View, and those stay as they are. The final WheelView locals that anonymous listeners capture keep their declared type, so nothing about capture changes.

I need to confirm that mContext is typed as an Activity (or another type whose findViewById is generic), not as a plain Context or a custom type with its own non-generic method. If it were the latter, removing the cast would not compile. The same check applies to the dialog fields, which should be android.app.Dialog or a subclass. I also shouldn't touch anything other than the casts: the typeface setup, the visibility toggles and the session logic all stay as they are.

Since behaviour is meant to be identical, the main check is that everything compiles with no new errors and the redundant-cast warnings for these files disappear. Beyond that, a smoke test should open the profile screen, open each wheel dialog (birthday, weight in both units, height in both modes), and render the HeightAdapter rows. That confirms every inferred type matches the widget actually in the layout. The loading, login and camera screens should also still inflate and wire their views.